The parser and extractor classes each carry their own copy of the recursive directory walk: list the children, sort them by name, recurse depth first. These copies can drift apart. All of them should share one walk, so that every reader and operator visits the same files in the same order.

Right now TextTreeFileOperator.traverse recurses on its own. For a non-directory it checks the "." + _ext suffix, logs "Processing file: " and applies the operator. For a directory it calls listFiles, sorts the result with Arrays.sort and recurses into each child. TreeTokenOperator, XMLParser.parse and FileBasedSentenceExtractor.addFiles each repeat that same walk. I want one helper that takes a file or directory and returns the flat list of files, depth first in name order. Each caller then loops over that list.

In this class the walk moves out, but the extension filter, the log line and the op.apply call stay inside the loop, so the behaviour holds. One thing does change: the whole tree is now listed before the first file is processed. A file without the extension is still skipped, and a single file passed in on its own still passes through the same filter. Arrays becomes unused here and its import goes. A test should pin down, over a nested directory with mixed extensions, that exactly the matching files are applied and that they come in sorted depth-first order.